When the gate connection is lost, the connect listener tears down client state with its own hand-written steps. These differ from the client's normal drop path: only the closing callback closes the socket. Lost connections should be cleaned up exactly like any other drop.

Today `lost()` checks under `GateClient.lock` that the socket is still the current one. It then logs, fails all waiters, and nulls `ws`, `sessionKey` and `connectingLatch` itself. Separately, `onClosing` calls `webSocket.close(1000, null)` before `lost()`, so the socket is explicitly closed only on that path. `GateClient.dropConnectionLocked` already logs, fails waiters and then runs a guarded block, probably closing the socket and clearing state. The two teardowns can drift apart.

I'll make `dropConnectionLocked` internal and call it from `lost()` with the reason, keeping the latch countdown, `noteConnectFailure()` and `DomainScanner.forget()` after it. The explicit close in `onClosing` and the `OgLog` import then go away. I still need to confirm that `dropConnectionLocked` really closes the socket and nulls `ws`, `sessionKey` and `connectingLatch`. If it doesn't, the closing path loses its close, and the `ws` identity guard in later callbacks changes. A test should check that failure and closing callbacks on the current socket fail waiters and clear the session, and that callbacks from a stale socket change nothing.